In ImFileUtil, copyFileTo names its source path parameter and local variable with a "str" prefix, as if they held strings. In fact they mean the file being copied from. The names should say "source" so the method reads correctly, with no change in behavior.

Today copyFileTo takes a path called strFilePath and wraps it in a File called strFile. It returns null if that file doesn't exist. Otherwise it builds a parent directory under external storage from the package name plus "/im/", creates a new file there through doCreateNewFile, reads the source bytes with doReadFile, writes them out with doWriteFile, and returns the new file. The "str" prefix suggests the File is a string. It also hides that this is the copy's origin, which is confusing next to the destination variable, plainly named file.

I'll rename both to srcFilePath and srcFile. This is a local rename only: the parameter position and type stay the same, so callers compile unchanged, and Java callers never see parameter names. I'll leave the other helpers alone to keep the change small. No new behavior needs testing.